Sending an item currently puts the controller's username and password into the request where the message text and photo should go. The recipient array is also built from the friends list rather than from the recipients chosen for this send. The request needs to carry the composed content and go to the intended recipients.

SendItemRequest assembles a NetworkJob from controller state. Both branches add controller.username and controller.password at the position of the content params. In the branch without an existing message, the ContactInfo array is sized and filled from controller.friends. So the payload carries login credentials instead of the text and photo, and it addresses everyone in friends instead of the people the user picked. The fix is to read controller.text and controller.photo, and to copy controller.recipients. The order and count of params stay as they are: recipients, text, photo, then the message id, or null when there is no message. I am not reworking how the job is built.

The controller probably needs text, photo and recipients fields, and SendListRequest gets the same recipients change. Credential handling elsewhere still needs a look. A test should check that the job params hold the text and photo in those two slots, and that the recipient array matches controller.recipients in both branches, including when it is empty.